Opening an archive from a regular, visible file fails with "File does not exist: …" even though the file is there, so archives can't be browsed or edited at all. The same guard also lets a hidden but missing path slip through. Opening should be refused only when the file is really absent, and should still be refused for a directory. This container class also needs to match the names now used elsewhere for the active progress listener, localized text lookup and the main canvas instance, so that it builds with the rest of the project.

When the archive opens, it gets `rootEntry` through `FileManager.openFile`, rejects directories, and then runs the existence guard. That guard tests `!rootEntry.isHidden()`. So every ordinary, non-hidden file is closed and reported as "File does not exist", and a hidden entry passes whether or not it exists. The intent shown by the message is plainly an existence check. I'll test `rootEntry.exists()` instead and keep the rest of the branch as it is: the `close()` before throwing and the same message text built with `concat3` from `getPath2()` and `getName()`. The directory check stays ahead of it. That ordering is probably fine, though a missing path may make `isDirectory()` return false first, so the existence check still gets hit.

Several other names in this class are used the same way as in the sibling files being renamed, so I'll align them. The copy path and the add path read the current progress listener from `Bookmarks.activeProgress`; that becomes `ProgressState.listener`. The status strings 853 and 854 go through `Core.getText` instead of `Core.getString`. The close path refreshes through `MainCanvas.instance` instead of `MainCanvas.current`. These are renames only. The null checks on the listener and the `isCancelled()` short-circuit before copying stay as they are. I still need to look through the rest of the project for remaining uses of the old names so nothing is left pointing at them.

A test should pin down four cases. Opening an existing, non-hidden archive file succeeds. A path that doesn't exist raises an IOException with the "File does not exist: " prefix, and the connection is closed. A directory still raises "Not a file: ". An existing hidden file opens normally. Progress status updates during add and extract should still appear when a listener is set, and nothing should break when it is null.